The anti-addiction timing code uses names that read poorly. The logger accessor, the log formatting helper and the DotTimer state checks do not say what they mean. Callers in the timing callback should read clearly, while keeping the same behaviour and log text.

In the timing success callback, two things read badly. The debug line goes through AasLog.LOGGER and AasLog.format. The target update is guarded by dotTimer.enabled and !dotTimer.isReset(). Inside the synchronized block on the timer, the target is set to the seconds left times 1000 plus leftTimeMillis. The guard names suggest a toggle and a one-off reset, but the check probably means "the timer has been set up" and "no limit applies". I am renaming these to configured and isUnlimited(). I am renaming the logging helpers to AasLog.logger and formatLog. The arithmetic, the early return on a null response and the message strings stay as they are.

This is a project-wide rename, not a local alias, so every caller has to move together. NextTimingTask uses the same guard. TimingStartTask has its isReset branch and calls elapsedSeconds, which becomes getOnlineTime. It also calls uploadEvent on the queue, which becomes execute. QueryCallback, RoleSession, ScheduledTask and PausedCheckTimerTask log through the old names. In RoleSession, isNeedRealname becomes realnameChecked. The tests should check that the target and left-time values come out unchanged for both the configured case and the unlimited case.